The click handler in the digital RMB registration screen has misspelled local names: the binding is held in `viewBinging` and the name field in `nameInut`. The typos make the code harder to read and search, and they invite copy-paste errors. Please correct the spelling so the names match the binding properties they refer to. Behaviour must stay exactly the same.

In `onClick`, the handler takes `binding!!` into a local named `viewBinging`. It pulls `idCardInput`, `nameInput` and `phoneInput` from it and trims their text. It then dispatches on `view.id` to the verify-code button, the confirm button (which also reads `verifyCodeInput`) or the check icon toggle. The local for the name field is `nameInut`, while the binding property it reads is correctly `nameInput`. Both are plain spelling mistakes with no functional effect.

I'm renaming `viewBinging` to `viewBinding` and `nameInut` to `nameInput` at every use inside this function. All the usages are local, so nothing outside `onClick` refers to them. The new local `nameInput` has the same name as the binding property, but it is read through `viewBinding.` and does not clash. The trimming, the order of the reads, and the calls to `submitVerify` and the check-icon toggle stay as they are. I'm not rewriting the `isSelected`/`setSelected` toggle into a shorter form, because that would go beyond a pure rename. Other files may carry the same misspellings and still need a look. Since nothing observable changes, the only test worth keeping is the existing one: confirming still submits the trimmed values, and the check icon still toggles.